The field on BaseSeriesFragment that tracks which category is selected in the category reorder dialog is called pendingTarget. The name suggests a queued destination rather than the current position of the item being moved. That makes it easy to confuse with the nearby pendingIndex and movingFromIndex. Rename it across every place that reads or writes it so its purpose is obvious. Behaviour must stay the same.

Today pendingTarget holds the index of the highlighted row in the reorder dialog. CategoryReorderClickListener seeds it when the dialog opens. ReorderItemClickListener sets it when a row is tapped. CategoryListAdapter compares it to each position to draw the highlight. SeriesCategorySaveListener copies it into pendingIndex if it lies within 0 and items.size() minus one, then resets it to -1. This listener swaps the item with its neighbour and shifts the index. Mode 0 moves down only while the index is below items.size() minus one. The default branch moves up only while it is above 0. After each move the listener calls notifyDataSetChanged and setSelection.

I am renaming the field to reorderPosition, which says what it is: the current position of the item being reordered. I am not reusing pendingIndex, because that one survives after the dialog closes. Folding the two into one field would change when the restore happens. Every reference has to move together, including the -1 default and the resets, or the build breaks. A test should pin the unchanged behaviour. Moves at both ends are no-ops, and the selection follows the moved item. Cancel and save both clear the field to -1.